Tapping a row in the all-files list does not always open that file. Only the first tap seems to work, and later rows can be silently ignored. Every tapped row should open its own file in a viewer, because the list is mainly used to open documents.

The item click listener in AllContentActivity first checks a condition tied to the IsBack flag. When that condition holds, it only clears the flag, and the else branch that builds the ACTION_VIEW intent from fileList.get(i) never runs. The tap is probably swallowed for that reason. My fix is to clear the flag and then always open the file. I could remove IsBack entirely instead, but other code in the activity may still read it, so that needs a look first. The catch for ActivityNotFoundException is also empty, so a tap with no matching viewer fails without any sign. I want a short toast there.

The test adds two documents and clicks position 1. It should not assume a sort order, so it takes the expected name from rows(list).get(1). It then checks that the next started activity is ACTION_VIEW and that the data's last path segment matches that name. This pins down that a tap on a later row opens that row's own file.